Several Robolectric tests each keep their own copy of the code that simulates a Firebase push reaching the app, and of the standard offer payload the backend sends. In the push test, the copy takes the offer category as its own parameter and lacks the title and message defaults the others include. These copies have drifted apart, and any change to the payload must be made in each one. I want this test to send offers the same way the other tests do, overriding only what it cares about: the category and the title.

The push test defines a private `push` that builds a `FirebaseReceiver` service with Robolectric and calls `onMessageReceived` with a `RemoteMessage` built from the given data. It also defines a private `pushOffer(jobId, ncd, more)` that fills in the pickup and drop addresses, due time, job id, guarantee, brands and `dri`, then appends `more`. Unlike the shared version, it has no title or message defaults, so `offerNotifiedAndShown` has to pass both title and message. The sibling tests carry near-copies of the same helpers. The shared test support file in this package now provides top-level `push` and `pushOffer(jobId, more)`. Those default `ncd` to "NewDeliveryArrive" and include "New delivery" and "Pick up at 120 Broadway" as title and message.

My plan is to delete the private helpers here and call the shared `pushOffer`, passing `"ncd" to ncd` and `"title" to title` through `more`. I could give the shared helper its own `ncd` parameter, but that would change its signature for every caller just to serve this one test. Passing overrides keeps a single way to vary the payload. This works because `more` is spread after the defaults in `mapOf`, and in `mapOf` a later duplicate key replaces an earlier one, so the override wins. Since the test is in the same package as the shared helpers, it needs no new import. The Firebase, `FirebaseReceiver` and `Robolectric` imports become unused and can go. Other uses of `push` in this file, if there are any, still need a check that they resolve to the shared function.

The message now comes from the default, so the test's check that "Pick up at 120 Broadway" is posted under the given title depends on that default staying put. The test should still confirm that each category's notification shows the overridden title and the default message, and that the offer card appears, which shows the `ncd` override really reached the receiver.